The database helper refers to the ORMLite library through short, unclear names (a base class `b_2`, a DAO type `i`, a connection type `d`, a table utility `f.a`). These do not match the library's public API, so the helper does not build against the real ORMLite dependency and is hard to read or maintain. The helper should use ORMLite's real public types. It must keep its current behaviour: create the UserEmail table on first run, hand out DAOs, and leave upgrades as a no-op.

The helper extends `b_2` and overrides `getDao` to return `i`. Its `onCreate` and `onUpgrade` take a `d` as the connection source, and `onCreate` builds the `UserEmail` table by calling `f.a` inside a try/catch that only prints the exception. By their positions these map to `OrmLiteSqliteOpenHelper`, `Dao`, `ConnectionSource` and `TableUtils.createTable`. The short names are what stop the helper from resolving against the library. The same kind of fix is happening in the JXL export utility.

I could add local alias classes under the short names. That would hide the real API and still not match the superclass method signatures. I am switching the imports and signatures to the real types instead. The `@Override` annotations then let the compiler confirm that `getDao`, `onCreate` and `onUpgrade` really override the library methods. The bodies stay as they are. Table creation still swallows and prints any exception, `onUpgrade` still only logs, and `getDao` still returns a raw `Dao` by delegating to `super`.

`getInstance` builds the helper from `UIUtils.getContext()`, so the context has to be set first. The new application class calls `UIUtils.init` in its `onCreate`, which should cover that. It probably also needs registering in the manifest, which I still need to check. Callers that use the old DAO type are probably elsewhere and need a look as well. A test should confirm that a fresh install creates the `UserEmail` table and that `getDao(UserEmail.class)` returns a DAO that can insert and query rows.